When a GET request carries the same query parameter name more than once, such as a=1&a=2, the encrypting interceptor sends only one encrypted value and drops the rest. Every value should be encrypted and sent, in the original order, and value-less flags should be kept.

Right now the GET branch starts from url.newBuilder(), so the builder already holds the original query. For each parameter it calls setQueryParameter with the encrypted value. setQueryParameter removes every existing entry with that name and then appends a single one. With repeated names, each pass wipes the earlier encrypted value, so only the last value survives. It also moves the parameter to the end, which changes the order. Parameters whose value is null are skipped, so they stay in the builder's copy of the original query.

I'll clear the query on the builder with query(null) and rebuild it by walking the original url. Each value goes through addQueryParameter, so duplicates and order survive. Because the query is now cleared, a parameter with a null value has to be added back explicitly with a null value, or it would be lost. A URL with no query should come out unchanged. A test should check that a=1&a=2&flag becomes a=enc(1)&a=enc(2)&flag, in that order.